In the address book, when the server answers a request to make an address the default with an error status, the app assumes a body is there and crashes instead of telling the user. Both the pickup and delivery tabs should show "Something went wrong" and stay open.

Right now the set-default callbacks in PickAdressBookAdapter and DeliveryAdressBookAdapter call response.body().getStatus() straight away. Retrofit hands back a null body for any status outside 2xx, so a server error ends in a NullPointerException. The failure path of the call already shows a generic error, and a non-2xx answer is really the same kind of failure. So I'll check for a null body first and show that same "Something went wrong" toast. The "fail" and "success" branches stay as they are. I'm not parsing the error body. There is no sign in the code that the server's error payload has a usable message.

The test runs on both tabs. It sets the stub Backend to unavailable and clicks the default checkbox on the first row. It then waits for the "Something went wrong" toast and checks that the activity is not finishing. It resets the flag after each tab so later tests aren't affected. ShadowToast gets reset before each click so an old toast can't satisfy the wait.